The view setup method in CommunityRingActivity, and in several other activities, is called `getClicksInfo`. That name describes neither what the method does nor what it returns. The adapter code also carries redundant casts on `getItem`. Rename the method so onCreate reads clearly, and drop the needless casts, with no change in behaviour.

In onCreate, CommunityRingActivity registers with EventBus and then calls `getClicksInfo()`, followed by `initData()` and `loadData()`. The method is private. It looks up the back button and wires its click listener, so it is really view initialisation. The name reads like a getter for click data, which misleads anyone reading onCreate. I'm renaming it `initViews()` to match what it does and to sit naturally beside `initData()`. The call order stays the same: register, initViews, initData, loadData.

The adapter's `initView` casts `getItem(index)` to `RingListBean`. The sibling adapters in the other activities drop the same kind of cast, so the base adapter's `getItem` probably returns the element type already. I still need to confirm that this adapter's `getItem` returns `RingListBean`, or the line won't compile. The same rename and cast cleanup goes across the related activities so the naming is consistent. Behaviour doesn't change, so a compile plus a smoke run of the screen (back button finishes the activity, list rows render) is enough to check it.